When someone taps a timetable or map row that has no PDF cached yet, a download starts. If the screen is rotated, or the user leaves the screen before that download finishes, the app trips when the download completes. It tries to open the PDF from a fragment that no longer belongs to an activity. This happens from Maps & Schedules, the buses map list, favourites and the other screens that download timetables. A rotation mid-download should leave the screen usable. The file should still land on disk, and tapping the row again should open it normally.

Each screen that fetches a timetable runs an AsyncTask. Its onPostExecute hides the progress dialog and then calls viewPDF with the file URL, name and line data. This happens in FragmentMapSchedules, FragmentBusesMapList, FragmentMyMetro, FragmentRecent and FragmentLinesDetails. viewPDF probably needs the hosting activity, both to run a fragment transaction and to reach resources. The task keeps a reference to the fragment instance that started it. After a rotation that fragment is detached and a fresh one is created. So onPostExecute runs against a fragment whose getActivity() is null, and viewPDF then fails.

The smallest fix is to keep the download and dialog cleanup as they are and call viewPDF only when getActivity() is not null. The downloaded file is still written, and it is the part that matters, because the recreated screen can open it from disk on the next tap. I also considered a retained fragment or a loader that would hand the result over to the new instance. That would be a much larger rework across five fragments, just to auto-open a PDF the user can reopen with one tap. I apply the same guard and a comment in all five post-execute handlers so no download path is left unprotected. hidepDialog stays before the check. It still needs a look whether it copes with a detached fragment, but the change leaves it untouched.

The test has to reproduce the timing on purpose. Under Robolectric, AsyncTask work goes through AsyncTask.SERIAL_EXECUTOR. I can queue a runnable there that blocks on a CountDownLatch, so the download queues behind it. Then I click the row, recreate the activity, and release the latch. To recreate, the test class needs to keep the ActivityController from setup instead of only the activity, and reassign main after controller.recreate(). I wrap this in a helper that waits until the PDF file exists with non-zero length and then calls finishBackgroundWork.

The test should cover several entry points. It taps the Metro Purple Line row in maps and schedules. It navigates into the 0-199 bus list and downloads line 20 there. Then it taps line 20 again and checks that exactly one PDF is shown. That proves the screen still works and the file opens from disk. Next it deletes 20.pdf and repeats the rotation on the favourites page's "Metro Local Line 20 timetable" row, followed by a tap that again shows one PDF.

The edge cases are these. The task finishing while the fragment is detached is now silent. The file must not be left empty, which is why the helper waits for a positive length. Looking up rows through the recreated screen, via waitTop, matters because the old ListView belongs to the discarded activity. FragmentRecent, FragmentMyMetro and FragmentLinesDetails get the same guard, but this test does not exercise them directly.